Nothing on the device records which account last logged in. Only the anonymous account's uid and password are stored in preferences. We want the long id and prefix of the most recent real login kept on the device, so later code can tell who was last signed in.

Today AccountInfoTools has saveAnnoyAccount. It writes the anonymous uid and password through IMPrefsTools under the key pair "annoy_uid" and "annoy_pwd", using SysUtil.sApp as the context. Nothing keeps track of an ordinary logged-in account. YWIMCore is now gaining getWxAccount(), which returns the kit's Account, so there is a natural object to take the data from. I plan a static saveAccount(Account) that writes account.getLid() and account.getPrefix() under their own "latest_account_" keys. It follows the same prefs style as the anonymous helper rather than adding a new storage path.

Some edge cases. A null account would throw, so callers must pass the account made on login. A null lid or prefix is handed to setStringPrefs as-is, and how that is handled still needs a look. Each save overwrites the previous one, which is what "latest" means here. The login flow still needs a call to saveAccount at the right moment. A test should save an account and read both keys back.